The market post tests cover the full recruit-post lifecycle: publishing from the manager list, review approval showing the listing in the "其他" tab, editing, and deleting. The job-seeking profile has no such coverage. I want a test that publishes a profile through the form and checks that the saved record matches what was entered. It should also check that an approved profile appears in the "其他" job-seeking tab, that editing saves, and that deleting removes it both from the list and from that tab. The work-location picker is a two-level province/city choice, so the test has to handle that.

Today the helper `choose` clicks a row, takes the latest AlertDialog, checks the one matching option and presses the positive button. That covers single-level pickers. The job-seeking form's working-address row opens a province dialog and then a city dialog. I will turn `choose` into a varargs helper that repeats the pick-and-confirm step once per level, reading `ShadowDialog.getLatestDialog()` fresh each time and settling after each confirm. Existing one-option calls keep working unchanged, and "河北省", "石家庄市" becomes one readable call.

`back` currently needs the started Intent, which each test gets early with `peekNextStartedActivity`. That is bookkeeping every new test would repeat. The form's own `getIntent()` is probably the same intent the list started, so `receiveResult` can be keyed on it. I will drop the extra parameter and the `started` variables in the recruit test.

`otherTabShows` worries me most. It polls the tab until the text's presence matches `shown`, with guards on `iv_emptydata` and a non-empty list. That only works if the tab reloads by itself after the status flip, and a negative check can pass on a stale page. Instead I will pull the list's parent refresh layout down once, using a static `pull(View, boolean)` that I expose from MarketTest, and then wait for a witness listing that is always present. Only once the witness shows does the check of the target text mean anything, for both `true` and `false`. For recruits the witness is "挖掘机司机"; for job seekers it is "刘强". I assume those are seeded rows and still need to confirm that. The job-seeking tab is `tv_tab2` and appears to reuse `recycler_view_recruit` as its list id, which I should verify in the layout. The pulled parent has to actually be the refresh layout.

The recruit test's modify and delete flows are inline. Rather than copy them, I will add small `modify` and `delete` helpers. `delete` resets ShadowToast before confirming so `waitForToast` reads the fresh "记录删除成功" rather than an old toast. It then waits until the row text leaves the recycler, since the list refresh is asynchronous.

The new test opens the manager as "13800000001", goes to the job-hunting list and confirms a seeded "挖掘机司机" row. It then publishes and first asserts the "请选择工作地点" toast, which pins the validation order: location is checked before the fields that are still empty. It fills each field and expects "求职发布提交审核成功". Checking the `applicantsInfo` record should pin the field mapping: `workCity` is the city (not the province), `deviceType` is stored, and `expectedSalary` comes through as a number. Next the test sets status to 20 to simulate approval and checks the tab shows "王五". It then edits the post to "汽车吊司机", expects "求职保存成功", and checks the record. Finally it deletes, asserts the record is gone, and checks "王五" no longer appears in the tab once "刘强" does.